The show model carries two visibility helpers for price and discount that no longer belong on it. They duplicate a display rule the show rows already apply. The model should go back to holding data only, without that UI logic.

ShowEn currently has isSupportPriceVisible and isSupportDiscountVisible. Both read getShowStatusWrap().code and accept only PENDING or ONSALE. The price helper also requires minPrice >= 0.1f, and the discount helper requires a non-empty getDiscountStr(). The price helper's javadoc says it mirrors "the rule the show rows apply", so the same rule is probably also written in the row views. That gives two copies of one display decision, and they can drift apart. I want the rule kept in one place, in the presentation code, and the serializable data class free of view policy. So I am deleting both methods and leaving isSearchRecommend and the other accessors alone.

No other file changes along with this, so I still need to search the project for any caller of either method. A leftover reference would stop the build. There is no new behaviour to pin down. The useful check is that the existing row display still hides the price below 0.1 and hides the price and discount for any status other than pending or on sale.